The second login path is named `login1`, with `LoginRequest1` and `LoginResponse1`, which says nothing about what it does. It is the call to the `auth` endpoint and should be named after that, so readers don't mistake it for a copy of `login`. Behaviour must not change.

`HomeApi` has two login calls. `login` posts `LoginRequest` to `app/user/login`. `login1` posts `LoginRequest1` to `auth` and returns `LoginResponse1`. `LoginModel.login1` builds a `LoginRequest1` from the agent number, password and short name inside the `doHttp` block, then calls the API. The test `theAuthLoginCallsBackSuccessOrTheServersMessage` already describes this as the auth login, but it still calls `login1` through a local helper of the same name. I'm renaming everything along that path after the endpoint: `authLogin`, `AuthRequest` and `AuthResponse`. I'm keeping the fields, the route and the callbacks exactly as they are.

The imports in `LoginModel` and `HomeApi` need updating, along with the KDoc sentence in `HomeApi` that names `login1`. The test's local helper gets renamed too, so it matches the model method it wraps. Its assertions stay the same: a wrong password yields "fail 账号或密码错误" and "abc12345" yields "ok". Those assertions are what show the rename is behaviour-neutral. Other callers of `login1` probably exist elsewhere, so I still need to search the project for them.